The line chart view draws its redraws on worker threads that run without any coordination. A data update from setnewview can recompute the cached point positions while another thread is in the middle of drawing them. Touch highlights can also race with plain redraws, which can leave a half-updated or mixed chart on screen. The same view also places a value of exactly 20000 at the bottom floor, not at the top cap. Redraws should run one at a time and never see a half-applied update, and 20000 should plot at the top level like larger values.

Right now every call to SetDian.setview starts a new Thread on the same Runnable. run() reads the shared x, y and z fields and calls Draw(bgxt.gettu()). gettu only reads the cached dian positions. setnewview swaps dataValues and calls bgxt.setdian() on the caller's thread while an earlier redraw thread may still be inside gettu. The initial draw in surface setup also runs unguarded. Nothing orders these paths, so a redraw can mix old and new points. A touch that matches several points starts several threads, and each one can overwrite x, y and z before another reads them.

The simplest fix is to use the setDian instance as the single monitor. I will make run() and both setview overloads synchronized, so redraw threads draw one at a time. I will also wrap the field swap and setdian() call in setnewview in synchronized(setDian), and do the same for the initial Draw during setup. setnewview then waits for a redraw that is in progress, and the queued -1 redraw happens after the lock is released. I am not adding a separate lock object or a single render loop. That would mean restructuring the thread-per-call design, and holding the one object that already owns the redraw state is enough. The cost is that the caller of setnewview blocks for the length of one draw. I will note that in its doc comment.

The threads still start in any order, so a highlight thread and the -1 redraw can still run in either sequence. Synchronization only removes overlap, not ordering. setview still writes x, y and z before starting its thread, and it now holds the lock while doing so, so a running draw no longer sees them change mid-frame.

The range check currently uses > 20000 for the cap branch. Exactly 20000 therefore falls through to the 500 floor. I will change it to >= 20000 and update the comment. The history and step-chart views follow the same pattern and need the same locking, plus the same >= fix in the history view. A test should check that 20000 maps to the 19500 level, and that concurrent setnewview calls and touch redraws never draw while setdian is running.